The `ui()` method of `ShayriEditActivity` casts every `findViewById` result to its view type by hand, for example `(EditText)` and `(SeekBar)`. The same pattern appears across the other activities and the colour dialog. These casts are noise the build tools now flag as redundant. They clutter the view-binding code and make each line repeat a type the field already declares. I want view lookups throughout the app to read cleanly without explicit casts, with no change in which views are bound or how the screens behave.

Right now `ui()` assigns seventeen fields, from `messageEditText` and `messageInputLayout` through the seek bars and the `iv_*` image views. Each one wraps `findViewById(R.id.…)` in a cast to the field's own type. The method comment says it must run before any view field is used and that onCreate calls it first, and none of that ordering changes. I believe the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. That would make the casts redundant, since the target type is inferred from the field being assigned. I'll confirm the compileSdk before relying on it.

Dropping the casts doesn't change runtime behaviour. With the generic signature the compiler still inserts a checkcast to the inferred type, so a wrong view type in the layout still fails at the same assignment. The ids and field targets stay exactly as they are. I don't add a view-binding or data-binding layer, because that would reshape every activity and is more than this cleanup calls for. One edge case needs care: an argument position with overloads. In `AmbilWarnaDialog`, `bindBar` takes the looked-up view, and inference has to resolve to `SeekBar` from the parameter type. That works only if `bindBar` isn't overloaded on view types, which I still need to check. Local variables like `navigationView` in `MainActivity` are declared with an explicit type, so inference is fine there.

The same edit goes to `MainActivity`, `MyWork`, `ImageGallery`, `ShareActivity`, `CategoryActivity`, `ShayriBackgroundEditorActivity`, `StatusListActivity` and `AmbilWarnaDialog`, so the style is consistent. There's no new logic to test. A clean compile plus launching each screen, to confirm every view still binds and nothing throws a ClassCastException, is the right check.